When the business key configuration breaks its DTD, the encrypt command still fails without writing a key, but the exit status is unspecified. It should behave as for any unknown business key name and exit with status 2, so callers get a predictable status.

The tool's dispatch checks the name with BUSINESS_KEY_PATHS.containsKey inside the synchronized block. When the configuration fails to parse, that map is null, as the comment in encryptBusinessKey says. So the check probably throws rather than reaching the unknown-name branch. The process ends non-zero, and configurationThatBreaksItsDtdStopsEncrypt only asserts assertNotEquals 0, which hides this. I want a null map to mean that no name is known. The existing branch then logs "business key name not exist" and returns 2. I prefer that to a separate status for a broken configuration. The name is already checked before the command, so this fits the documented order and adds no new code path.

The test gets a stricter assertion of exactly 2 and a new name, configurationThatBreaksItsDtdKnowsNoName. It still checks that keys/database.key is not created. The assertNotEquals import is no longer used, so it goes. While I am in this area, encryptBusinessKey and decryptBusinessKey should also fail cleanly when rootKeyCrypter is null. RootKeyUpdater should also keep re-encrypting the remaining keys after one fails, and still return false; its own test covers that.